Users cannot remove a QR code they have saved: the local store can save and list codes, but nothing deletes one. Deleting should remove only the current user's code with the given id. Codes should also be looked up by their type rather than by watch slot.

Today the DAO for the qr_code table can list a user's codes by mid or by category, and fetch the code in one watch slot through query(index, mid) on qr_index. It has no delete. The repository only saves and reads, so the UI has no path to drop an entry. I'll add a DAO delete keyed on both id and mid, so a stale or wrong id cannot touch another account's row. I'll expose it on QrCodeApi, and have QrCodeRepository pass in the uid from UserOperationManager at call time, matching how the other repository queries scope by user. Deleting by id is simpler than an entity-based delete, which would need the row loaded first. The API takes an int while the DAO takes a long, which widens cleanly.

I'm also changing the two-int query to filter on type instead of qr_index. Because the signature stays query(int, int), existing callers that pass a slot index would still compile but silently mean something else. I need to check every caller of it. Tests should pin down three things. A delete removes only the row that matches both id and mid. A mismatched mid leaves the row in place. query(type, mid) returns only that user's codes of that type.